The service classes that turn DAO records into segment objects through `toaFactory` are full of explicit casts, such as `(IBAQuarterConf)`, `(VKeyRetailStore)` and `(KeyRetailBrand)`, plus casts on `iter.next()` from an already typed `Iterator<VKeyRetailStore>`. These casts add noise, raise redundant-cast warnings and hide the real type contract between the services and the factory. The quarter, key-retail store and auditable brand lookups should read cleanly without them and behave exactly as they do now. The same cleanup should apply to the other business services that call the factory.

In this service, `findCurrentQuarterInfo` fetches a DTO from `ibaQuarterConfDao` and casts the factory's result to the segment `IBAQuarterConf`. The two key-retail store methods loop over DTO arrays from `vKeyRetailStoreDao` and add `(VKeyRetailStore)`-cast factory results to `keyRetailStoreList`. They then walk that list with an `Iterator<VKeyRetailStore>` and cast `iter.next()` again, which is plainly redundant because the iterator is already typed. `fetchKeyReatilAuditableBrands` does the same with `(KeyRetailBrand)`.

The casts exist because callers were written as if the factory returned a broad type. I plan to rely on the factory methods (`getIBAQuarterlySegment`, `getVKeyRetailStoreSeg`, `getKeyRetailBrandSeg`) declaring the specific segment types as their return types. That needs a check, because dropping a cast only compiles if the declared return type is assignable to the target variable or list element type. A narrower factory signature is the better fix than keeping casts or adding `@SuppressWarnings`. It puts the type guarantee in one place, and callers stop carrying unchecked assumptions. If a signature turns out to still be broad, I need to narrow it in the factory, not leave the cast here.

One subtlety is naming. The file uses the fully qualified `com.quaronor.model.dao.dto.IBAQuarterConf` and `com.quaronor.model.dao.dto.VKeyRetailStore` for the DTOs, while the simple names refer to the segment types. The removed casts targeted the segment types, so the factory's return types must be the segment classes, not the DTOs of the same simple name. I also need to confirm that `keyRetailStoreList` and `keyRetailBrandlist` are declared with the matching generic element types so that `add` accepts the factory result directly.

Because this is about how the factory is used, the same pattern shows up in `KRSaveAuditService`, `KRAuditDetailsService`, `KRSupplierService` and `IBASupplierService`. That includes the audit stacks, reward groups and `VKeyRetailAuditProduct` segments, so those call sites change together. There are probably more elsewhere that a search for casts on `toaFactory` calls would surface. Once the return type matches, a cast to it does nothing at runtime, so behaviour should not move. The exception handling that wraps failures in `MetException` stays as it is.

Testing mostly means the project compiles without the casts and the redundant-cast warnings go away. Beyond that, existing behaviour should be pinned. A test should check that the key-retail store lookups still set `krFlagAuditDone` to true only for stores whose `storeId` appears in the map from `fetchStoreListWithCompletedAudit`. It should also check that the quarter and brand lookups return the same segment objects as before.